The date helpers and banner list under app.dalnolin sit in a class called DateFormats. That name describes only part of what it holds, and the waiting room imports a different DateFormats from another package. The call sites in the reminders and DalnoLin screens should all use one consistently named utility class instead.

Right now this date-range listener imports app.dalnolin.DateFormats and calls formatMillis on its Companion to build the "date_set" log line. The same Companion also serves formatUtc to the reminder save path and getBanners to the banner adapter, so the name DateFormats undersells the class. The waiting room uses yet another DateFormats for today's appointment date, which makes the code confusing to read. I am going with a rename to DalnoLinUtils rather than another small helper class, since the banner code depends on getBanners returning the same list across calls and should keep pointing at one companion.

For this listener the change is only the import and the type of the local formats variable. formatMillis keeps the same call shape, so the log output should be unchanged. Other call sites need the same edit: the reminder listeners, the view model, the banner adapter, the Kotlin fragment, and the waiting room, which now uses getTodayString. The project compiling cleanly is the main check. A test should pin down that formatMillis gives the same string for a fixed millis value, and that getBanners has the same size and order.